The how-to-play check in the game jobs test proves nothing: it only asserts that the activity's content frame exists, which is true for any activity. The test should confirm that the how-to-play screen actually shows its tips to the player, so a broken or empty help layout makes the test fail.

Right now the test opens HowToPlayActivity from the intent PuyoGameActivity fires, pauses the host, builds the activity with Robolectric and asserts that findViewById(android.R.id.content) is not null. Every activity window has that frame, so the assertion passes even if the layout inflates nothing. After that the test presses back, checks isFinishing and resumes the host. What I want is to check for real content a player would read. Tip text is the natural thing to check, and R.string.tip03 is a fair representative. I'll search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, collecting into an ArrayList<View>, and assert the count is exactly 1. Exactly one catches a missing tip and also a tip shown twice.

Searching by text rather than by a view id keeps the test independent of how the layout is built. That still depends on the matching view exposing that text to the search, which I should confirm. assertNotNull is no longer used, so its import goes. View and ArrayList need imports. The back-press and finishing checks stay the same.